The news list adapter no longer builds against the shared list-adapter base and the theme API it uses. The overrides for item type, item key and binding do not match what the base class now declares. The base class no longer offers the context field the icon getters read. The theme calls for the accent colour and the list style are outdated. Other code also expects the adapter to answer whether tags are drawn into the title and whether media info is hidden. The news list needs to compile and behave as before, with both new behaviours off by default.

The adapter extends MultiTypeQuickAdapter and overrides three hooks: getItemLayoutType(NewsItemBean) picks the view type, getItemId(NewsItemBean) returns the item's id, and convert(helper, position, item) calls super and then hideTimeIfNeeded. The icon getters (collect, collected, like, liked) load drawables through ContextCompat with an inherited mContext. The constructor reads the theme colour with getThemeColor() and the list style with getStyleConfig().getListviewType(). The sibling adapters ShortVideoAdapter and ShortVideoImgAdapter are moving to getItemKey and getItemType in the same pass, so the base contract has changed under all of them. This adapter is out of step with it.

The fix is to rename the overrides, not to add bridging methods. If I kept getItemLayoutType and getItemId beside new names, the old ones would override nothing. The @Override annotations would then fail, or they would quietly become dead code that the base never calls. So getItemLayoutType becomes getItemType, getItemId becomes getItemKey, and convert becomes bindItem. Inside bindItem the super call has to follow the rename as well. If it still pointed at convert, the default binding would be skipped, or the code would not compile. hideTimeIfNeeded stays after the super call, so each holder binds first and then the time is hidden. Every mContext use in the four icon getters becomes the base's context.

On the theme side, the constructor switches to getThemeColorRes() for the colour and getAppTheme().getListviewType() for the list style. The listview type 2 check is unchanged: it still registers the right-picture layouts, and in the other mode type 100 still relies on the unregistered-type fallback in getLayoutId. The name getThemeColorRes is unclear to me, since it could mean a resource id rather than a packed colour. The value goes straight into setColorFilter on the collected and liked icons, and MainCollapseFragment passes it straight to setBackgroundColor. So it has to be a resolved ARGB int, and I need to confirm that in AppThemeInstance. BasicFunctionsActivity still calls getThemeColor(), so both methods probably exist. I will check that they return the same value, so the news list does not drift from the refresh headers.

Other code probably calls isShowTagInTitle(item) and isHideMediaInfo() on this adapter. I add them backed by two public booleans, showTagInTitle and hideMediaInfo. Both default to false, so every existing list keeps its current rendering until someone turns them on. isShowTagInTitle takes the item but ignores it for now. That keeps the signature callers expect and leaves room for a per-item rule later. I am not adding that rule now.

The null-item branch at the top of the renamed getItemType stays first, because the later branches dereference the item. getItemKey still calls item.getId() with no null guard, the same as before. I will check how the base calls it before relying on that.

For tests: getItemType(null) should return the no-picture type. getItemKey should return the item id. With listview type 2 configured, the constructor should register the right-picture layouts. bindItem should still hide the time through hideTimeIfNeeded. A newly constructed adapter should report false from both isShowTagInTitle and isHideMediaInfo, and true once the matching field is set. The liked and collected icons should come back tinted with the theme colour when the drawable loads, and untinted null handling should stay as it is.